The SMS sending code is full of bare magic numbers that force readers to remember what they mean. The API-level check before a phone send compares the SDK version to a literal 19, and every SharedPreferences lookup ("smsType", "savedAdd", "sentNumber") passes a literal 0 as the mode. Other parts of the app have the same habit. This is a pure readability cleanup: the sending paths and the interstitial ad counting should behave exactly as they do now, but anyone reading the code should see at once which Android version and which preference mode is meant.

Right now the mobile send path decides whether the app may write SMS directly with `Build.VERSION.SDK_INT >= 19` combined with a check that the app is the default SMS package. `sendFromPhone`, the other SIM-index lookup, and `loadInterstitialAdd` all open preferences through `cont.getSharedPreferences(name, 0)`. The logic is fine. The problem is that 19 and 0 mean nothing unless you already know that 19 is KitKat, the level where `Telephony.Sms.getDefaultSmsPackage` shows up, and that 0 is the private mode.

So I'll swap each literal for the framework constant with the same value. `Build.VERSION_CODES.KITKAT` is 19 and `Context.MODE_PRIVATE` is 0. Because those are the exact same ints, the comparison stays `>=` against the same level and every preference file opens in the same mode. Existing stored data, such as the SIM choice under "smsSend" and the "numberSent" counter, is read and written exactly as before. I'm not touching the ad cadence, the `Integer.valueOf` parsing, or the SIM label logic. The comments that describe those behaviours stay accurate.

I could go further and pull the preference names or the send threshold of 14 into named fields. That would grow the scope and risk changing keys, though. The aim here is only to replace anonymous framework literals with their documented names, the kind of thing lint flags. The app-specific strings and the 14 are already readable in context, so they stay put. The edge cases are mostly about not slipping: keep `>=` and don't turn it into `>`, don't grab the wrong constant (KITKAT_WATCH is 20), and make sure `Context` is imported wherever `MODE_PRIVATE` is used. Since this class already takes `Context` parameters, that import is probably already here.

The same cleanup belongs in the sibling classes so the codebase reads consistently. The login code's "savedUser"/"lastSavedUser" preferences get `Context.MODE_PRIVATE`. The status-bar check at 21 becomes `LOLLIPOP`. The runtime-permission check at 23 becomes `M`. The contacts adapter's `setPaintFlags(32)` becomes `Paint.FAKE_BOLD_TEXT_FLAG`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Both are the same values, and I'll tighten the nearby comment so it no longer talks about "the zero colour". `Paint` is already used in that adapter, so its import should be there.

There's no new behaviour to test. What matters is that nothing moves. On an API 19 device that is the default SMS app, a send should still go through `sendFromPhone`, and otherwise it should show the authorization snackbar. A stored SIM choice should still be honoured. The ad counter should keep the same values and reset points across sends. A quick assertion that `Build.VERSION_CODES.KITKAT == 19` and `Context.MODE_PRIVATE == 0` captures the equivalence if anyone wants a guard.